Setting an element's inline style text from script adds to the declarations already there when it should replace them, so old properties stay behind. Also, assigning null to a style property through the dynamic property setter fails instead of clearing that property. Both break ordinary script styling.

Right now setCssText parses the inline declaration and, when it gets a DeclNode, passes it to appendProperty. The doc comment says as much: existing declarations are kept. A browser treats cssText assignment as a full replacement, so "margin-left: 5px" on an element styled "margin-left: 2px; color: red" should leave one declaration, not keep color. I'll switch the call to setProperties. I keep the current guard: when parsing yields no declarations, nothing is replaced and markChanged is not called, and the comment needs rewording to say so. Whether setProperties actually drops the old entries still needs a look.

In the dynamic setter, the loop converts the camelCase name and then calls arg.toString(), which throws on null. I'll pass null through to setProperty so clearing works. A test should check that the value is 5px and getLength is 1 after the replacement, and that setting marginLeft to null makes getPropertyValue return null.